The class that sends server requests is called `w1_2`, and its send method is `b()`. Neither name says anything. Every call site across the app, including the package lookup in `AdapterItemClickListener`, is hard to read and search for that reason. The class and method should have descriptive names, and behaviour should not change.

In `AdapterItemClickListener`, when a type is chosen, the code builds a map with the encoded `type` id. It then sends `ApiUrls.GET_PACKAGES` through `new w1_2(activity, activity, ..., map, activity, Boolean.TRUE).b()`. The same opaque pair appears in `RechargeReport`, `SettlementTransfer`, `CreatePackage`, `AEPSLogin`, `MultiCallback` and other places. I am renaming the class to `ServerRequest` and `b()` to `send()`. The class keeps its package, `androidx.appcompat.widget`, so each caller only needs the import, the call and any variable declared with the type (as in `CreatePackage`) updated. I am not moving it, because that would touch more code than a rename needs.

The rename has to reach every call site at once. Otherwise the build breaks, so I will search the whole project for `w1_2` and for `.b()` on it. Constructor arguments and their order stay exactly as they are. The selection handling after the request keeps clearing the earlier package choice either way. A stale comment in `ActionClickListener2` still says "started with b()", and it should probably be updated. A clean compile plus one smoke run of the package request should confirm the calls behave as before.